When the expanded sheet swaps the drag handle for the toolbar, the handle should grow toward the toolbar's height frame by frame. Today that per-frame step cannot be checked on its own. It should be callable and unit-testable for any animation fraction.

The handle-out animation probably updates the handle's height inside a listener tied to the running animator. Checking it then means driving a real animation and inspecting the view at some moment. I want that one frame's work in a standalone function on the companion. It takes the dialog, the base height, the height difference and the ValueAnimator. It sets the drag handle's layoutParams height to the base plus animatedFraction times the difference, truncated to an int, writes the params back, and marks the handle INVISIBLE. INVISIBLE hides the handle but keeps its space, so the growing height still pushes the content while the toolbar takes over.

I pass the difference as a Ref.IntRef. The animation code probably computes it once the toolbar is measured and shares it mutably with the listener, and a boxed int lets the caller and this function see the same value. The call site in animateDragHandleOut needs a look so that it delegates here. A test should build an animator set to fraction 0.5 with a difference of 32. It should then assert the height is the base plus 16 and the handle is INVISIBLE.